The generation options dialog has two layout problems. The generation panel is created and given its titled border but never placed in the dialog, so its settings are missing. The decision tree, decision flow and decision model checkboxes all sit in the same grid cell and stack on top of each other, so only one is visible. Users need to see and toggle every option.

In the constructor, `generationPanel` is built and given border `tb2`, but it is never added to `top`, so it never shows. The fix is to add it to `top` right after the border is set. In the checkbox section, `decisionTreeCheckBox`, `decisionFlowCheckBox` and `decisionModelCheckBox` are each added under `isDecisionTestSupported()` at gridx 1, gridy 9. GridBagLayout allows several components in one cell, so they overlap and the user can reach only the one drawn last. That looks like copy-paste.

I give each one its own cell: decision tree at column 1, row 10, then decision flow at column 0 and decision model at column 1, both on row 11. That keeps the two-column pattern of the explicitly numbered rows that start with the TOC checkbox at row 8. Those rows come after seven rows that advance with ++gridy, so the comment saying the explicit rows run 8 to 10 must now say 8 to 11. I still need to check which components sit in the other row 9 and row 10 cells, so nothing new collides with them. A test should build the panel with decision tests supported and check that the three decision checkboxes have distinct grid constraints. It should also check that the generation panel is a child of the top container.